Debug logging across the tshare app is split between several helpers. Some classes log through DebugLog, others through TSLog, and so the output cannot be controlled or filtered in one place. All logging, including this Gear worker service, should go through the single shared logging utility so that log behaviour is consistent and one switch governs it.

GearReceiverWorkerService logs twice in onHandleWork through DebugLog.d. The first call marks the start. The second logs the intent action, or the Korean "none" literal when the action is null. Elsewhere ConnectivityReceiver uses TSLog, while GearReceiver and SmsCertActivity use DebugLog. The project is converging on LogUtil, which keeps the same d(TAG, message) shape. So the change here is to swap the import and both call sites and keep the message strings as they are. Log greps and the existing "[LJY][tshare]" tags then still work.

I am not adding a wrapper or an adapter inside DebugLog, because that would keep two entry points alive. A plain rename per call site is easier to review. I still need to check that LogUtil.d accepts a LogTag as its first argument, since TAG here is a LogTag. I also need to check how it handles a null TAG, since ConnectivityReceiver notes that TAG can stay null. Other callers of DebugLog and TSLog in files I haven't touched probably need the same treatment before those classes can go. A quick test should enqueue work with both a null and a non-null action and confirm nothing throws.